The booking card dialog and its sibling dialogs are written against opaque fragment types with unclear short names such as u.n.a.b, u.n.a.c and u.n.a.i. Their factory methods also cast the fragment manager and construct transactions directly. This makes the code hard to read and brittle to maintain. These classes and their entry points should use the standard AndroidX fragment API, so that callers pass an ordinary FragmentActivity. Showing and replacing the tagged dialog must behave as it does today.

Right now BookingCardDialog extends u.n.a.b, and its static create takes a u.n.a.c activity. It casts getSupportFragmentManager() to u.n.a.i and builds a transaction with new u.n.a.a(fragmentManager). It then looks up any existing "dialog" fragment through a method called c. None of these names say what they are. From how they are used they are probably DialogFragment, FragmentActivity, FragmentManager, a transaction, and the find-by-tag lookup. So I'll switch the superclass to DialogFragment and the parameter to FragmentActivity, and type the manager as FragmentManager without the cast. I'll obtain the FragmentTransaction from beginTransaction() rather than constructing one, and use findFragmentByTag("dialog"). Going through the public calls instead of keeping the concrete classes removes the casts entirely. The @see on onStart should point at DialogFragment too. The null check with "throw null" stays as it is. I'm also leaving the remaining short calls on the transaction, such as h(prev), for now, because their mapping still needs a careful look.

The same pattern appears in EndCancellationDialog, CancelReasonDialog, RatingDialog, ThankYouDialog and the credit card fragment setup in WpsReviewActivity. I'll convert those in the same pass so every caller hands in a FragmentActivity consistently. Callers of create elsewhere probably still need checking. A test should confirm three things: create still replaces a fragment already under the "dialog" tag, it returns the new dialog, and the class compiles against the AndroidX fragment library.